ActivityTransitions, a helper for screen transitions, also carries two AdServices request-builder helpers and imports android.adservices types. These have nothing to do with transitions and pull in platform ad APIs. The class should hold only transition logic.

Right now ActivityTransitions imports DeletionRequest and GetTopicsRequest. It exposes newDeletionRequestBuilder, which builds a DeletionRequest.Builder and throws it away, and newTopicsRequestBuilder, which returns a fresh GetTopicsRequest.Builder. The Javadoc warns that callers must guard by platform level, because those types load only when a method naming them runs. Neither helper concerns transitions. They belong to the bundled ad/consent library code, which is being moved out of the app sources into uncompiled reference copies in the same way as the ActionRunnable and BridgeWebViewClient pieces. I'll move both methods and their imports into that copy, not delete them outright, so the library parts stay recorded. I could keep them behind a version check instead, but that would still leave ad types in a UI class.

What remains is the transition methods, with noTransitionAfter closing the class. Any callers of the two builders probably live in other library-only code. I still need to check that nothing compiled references them, or the build breaks. A test should pin that the class compiles without android.adservices on the classpath and that the transition methods behave as before.